The chart's min/max lookups over a range of indicator values go through two differently named helpers. The K-line view calls its own window helper, while the indicator classes call methods on a class named `AesCipher`, a name that says nothing about what those methods do. Anyone reading the axis-scaling code has to check that the two helpers really agree. I want one clearly named helper for range minimum and maximum that the view and the indicators both use. The chart scales and axis labels must not change.

In `KLineView`, each indicator panel sets its vertical scale by taking the largest and smallest value between `startIndex` and `lastIndex`. The panels are BOLL, DMA, MACD, PSY, ASI, VR, OBV, VOLHS and CCI. Each lookup is a call to `WindowExtremes.maxInWindow` or `WindowExtremes.minInWindow` on one of the indicator's lists, followed by `.floatValue()`. For example, BOLL takes the max over `midValues` and `upperValues` and the min over `upperValues`, `midValues` and `lowerValues`, and the results become the `strChartMax` and `strChartMin` labels. The indicator classes (ADX, stochastic, ATR, bias) do the same job through a class called `AesCipher`, which lives under `common`, `tools` or `util` depending on the file.

The problem is naming, not behaviour. The same range-extreme operation has two spellings, and one of them is badly misleading. As long as both exist, someone can change one and forget the other, and the chart scaling would then quietly disagree between the view and the indicator objects. The plan is to point everything at `RangeExtremes`. The view imports it from `common` and calls `maxInRange` and `minInRange` with the same `(start, lastIndex, list)` arguments as today, which is the shape `AdxIndicator` already uses. I prefer this to keeping `WindowExtremes` and moving the indicators onto it: "range" with start and end indices describes these calls better than "window", and the ADX code already uses the `minInRange`/`maxInRange` naming, so less code has to change. I am not adding wrappers or aliases. A leftover alias would bring back the duplication I am trying to remove.

Before switching the view, I need to confirm that `maxInRange` and `minInRange` handle bounds the way the window helper does. That means whether the end index is inclusive, how a start below zero or an end past the list size is clamped, and that the return is a `Number` the existing `.floatValue()` calls accept. If the end is treated differently, the last visible candle could drop out of the scale and the top or bottom label would shift. Null entries inside the lists are another thing to check in the helper, since the view only guards on the list being null or empty.

The view keeps every guard it has now. Each call stays behind its existing null-and-size check (`size() > 0`, or `size() != 0` for PSY) and falls back to `0.0F`. In the MACD block, only `histogramList` is checked before `deaList` and `difList` are read; I am leaving that alone because this change is a rename and should not alter behaviour. I will also tidy the stray blank lines in the import block while adding the new import.

Other places need the same treatment. `AdxIndicator` swaps `AesCipher` for `RangeExtremes` in `rangeMin`, `rangeMax` and the top/bottom value getters. `StochasticIndicator` imports from `tools` and calls `getMaxValue`. `AtrIndicator` and `BiasIndicator` import from `util` and call `max` and `min`. Those packages and method names differ from the `common` ones, so I still need to check whether they are separate classes or should end up as one. The view does not depend on that, but the goal of a single helper does. I also need to search for any remaining `WindowExtremes` or `AesCipher` callers so nothing is left half-migrated.

A test should fix the helper's contract using a small list with known values. It should check that `maxInRange` and `minInRange` return the right extremes for interior ranges, for ranges that touch the first and last index, for a single-element range, and for negative values such as MACD histogram bars and CCI. It should also check that the results match what the old window helper returned on the same inputs, so the chart labels stay the same after the switch.